The storage breakdown reports inflated sizes for photos, videos, audio and documents. The background scan walks primary external storage and then walks everything under /storage/, which holds primary storage again, sometimes under another name. Those files end up counted twice. Each folder's files should count once, however many paths lead to that folder, so the category totals match what is really on the device.

Right now doInBackground calls getallFileSize on Environment.getExternalStorageDirectory() and then on /storage/. Both passes add into the same long fields (photosize, videosize and the rest). Primary storage sits under /storage/, often behind aliases such as a symlinked "self/primary" or an emulated mount. So the second pass recounts everything the first pass already added. Dropping the first pass or matching one hard-coded path would break on devices that lay out their mounts differently. Comparing absolute paths would not help either, because an alias has a different absolute path.

My plan is to keep a HashSet of canonical paths in a field named scanned. At the top of getallFileSize I add dir.getCanonicalPath() to it and return early if it was already there. The canonical path resolves symlinks, so an alias and its target collapse to one entry. This also stops a symlink cycle from recursing forever. If getCanonicalPath throws an IOException, I log it and walk the folder anyway, so a folder is never undercounted. The trade-off is that such a folder could still be counted twice.

A test should build a tree where one folder is reachable through both the primary path and a link under a second root. Each category total should equal a single count of that folder. A link pointing back to an ancestor should not loop forever.